The app's own logging helper is named `Logger`. That is a very common class name, so at a call site it is hard to tell whether `Logger` means our helper or a same-named class from a platform or library import. It also makes imports easy to get wrong. I want the helper to have a distinct, app-specific name, and every presenter and view model that logs warnings or debug output should refer to it by that name. Log output, message text and behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a functional change.

Right now `PortfolioPresenter` logs through `Logger` in most of its error paths. The Rx error consumers for holdings, positions and the other portfolio calls all do the same thing. They parse the throwable with `ErrorParser`, then call `Logger.logWarning` with either `errorResponse.description` or the parsed message, and the final catch blocks log `e.message`. The other presenters reach the helper the same way, including `OrderPresenter`, `GttOrderPresenter`, `InstrumentDetailsPresenter`, `ScannerGroupPresenter2` and `SecurityAlertViewModel`. Nothing is wrong with what gets logged. The issue is the name: `Logger` collides in readers' heads, and probably in imports, with other classes called `Logger`.

I'm renaming the helper class to `AppLogger` and updating every call site to use it. I could add a type alias, or keep `Logger` and rely on fully qualified names where there's ambiguity, but either choice leaves the confusing name in circulation. A clean rename makes each call site unambiguous on its own.

The call sites don't all reach the helper the same way, and I'm keeping each form exactly as it is, changing only the class name. `PortfolioPresenter` and `OrderPresenter` call `logWarning` and `log` directly on the class. `SecurityAlertViewModel` and `GttOrderPresenter` go through `instance`. `InstrumentDetailsPresenter` uses `instance?` with a safe call. Unifying these access patterns would be a separate change and could alter nullability handling, so it stays out of scope here. The message strings stay character-for-character the same, "Error Holding" prefixes included, so anyone grepping logs sees no difference.

The edits have to reach the class declaration, its file name if that follows the class, and the import lines in every file that uses it. Import lines sit above the call sites I'm editing, so I need to check each file's imports explicitly and not assume they're handled. More files use the helper than the ones I've listed. I'll search the whole project for remaining references to the old name, and for any unrelated `Logger` import that was previously shadowing or being shadowed by ours. After the rename, that unrelated import may become the one that resolves, which is exactly the confusion I'm trying to remove.

There are edge cases around surrounding code I'm not touching. In `PortfolioPresenter`, some branches compute `ErrorParser(error).parseErrorMessage()` and then discard the result without logging it. I leave that as is, because this change is purely a rename. Likewise the `data!!` dereferences in `SecurityAlertViewModel` and `ScannerGroupPresenter2` are untouched.

For verification, the main thing to pin down is that the project compiles with no remaining reference to the old helper name, and that no call site accidentally binds to a different `Logger` class. A test that triggers one of the portfolio error paths should assert that the warning still goes through the app helper with the same text, for example "Error" followed by the description. That confirms behaviour hasn't shifted.